The X5 web view page binding exposes an inflate method named inflateAndFrom, unlike every other binding's inflateAndAttach. All of them also use a confusing flag name, attachAndAttach. Both names should be consistent and self-explanatory, so callers can tell what the method does and when the view is added to its parent.

The X5 binding's factory inflates the layout without attaching it. It calls parent.addView only when the boolean is true, which needs a non-null parent. Behaviourally it matches the other bindings, such as WebViewPageBinding, MainTabsBinding and the fragment container bindings, yet its name is inflateAndFrom, which says nothing about attaching. Across all of these bindings, the flag is called attachAndAttach, which repeats itself and hides its meaning. I'll rename the X5 method to inflateAndAttach to line up with the rest. I'll rename the flag to attachToParent everywhere and update the doc comments and inline comments that mention it. I'm only renaming, and the inflate-then-maybe-add behaviour stays exactly as it is.

The known caller to fix is WebViewFragment.onCreateView, which passes false. I still need to search the project for any other use of inflateAndFrom. A test could inflate through each binding with false and check that the view has no parent, then with true and check that it lands in the given parent.